Two test classes each carry their own code for launching the main activity and for laying out a list to reach one of its items. The copies have drifted: the tool-row helper in MainActivityTest lays the row out at 2000 by 200, while PickersTest uses 4000 by 4000. I want one shared way to start the activity, find a list item and tap a tool, so every test drives the UI the same way and a fix lands everywhere at once.

Right now PickersTest builds its activity directly with Robolectric.buildActivity(MainActivity.class).setup().get(). It also has its own static item(RecyclerView, int), which measures and lays the list out at 4000 by 4000 and returns the view holder's itemView. Its tool(int) clicks that item in rvTools and then calls idle(). MainActivityTest.tool does the same lookup but lays the row out at only 2000 by 200. PickersTest already imports idle and calls resetStatics from MainActivityTest, so that class is already the shared home for these helpers. I move item there, keep the larger 4000 by 4000 layout because a short 200-pixel height may not bind every row of a vertical list, and have MainActivityTest.tool delegate to it. I prefer this to a new helper class, which would split the shared code across two places.

In PickersTest, setUp calls MainActivityTest.start() and tool(int) calls tap(activity, position). This lets the Robolectric import go. I still need to check that start() does the same build-and-setup as the inline call, and that tap clicks the rvTools item and then idles the main looper, as the old code did. Otherwise picker tests could assert before dialogs show. The existing picker and main-activity tests passing unchanged is the check. The larger layout in MainActivityTest.tool should only bind more items, not fewer.